The app update history screen crashes when the server says the app is out of date but sends no version entries. It should still open and show that a new version is available, and fill in the version name and notes only when entries exist.

When `common.getIsUptoDate()` is 0, the screen shows `cardNewUpdate`, sets the "new version available" text, and then reads `updateHistoryList.get(0)` to fill `tvVersionName` and `tvWhatsNew`. It then takes that entry out of the list and calls `adapter.notifyDataSetChanged()`. If the response has an empty version list, `get(0)` throws an index-out-of-bounds exception and the activity crashes.

I'll wrap everything from `get(0)` through `notifyDataSetChanged()` in a check that `common.getAppVersions().size() > 0`. The card and its headline still appear when the list is empty. Only the per-version details are skipped, along with the removal and the adapter refresh, which have nothing to act on. I check `getAppVersions()` because `updateHistoryList` is probably filled from it. I should confirm that, and check whether `getAppVersions()` can return null, because this check does not cover null.

A test should feed an out-of-date response with no versions and check three things: no crash, the card is visible, and the headline text is set. A second test with versions should check that the first entry still fills the name and notes.